In the anonymous topic row, tapping the comment panel is logged as a share event, while tapping share is not logged at all, so the share analytics are wrong. Also, when audio playback fails, the row stays in its playing state instead of showing play again.

In onClick, the share_panel case calls ShareUtils.shareTopic and then breaks. The MobclickAgent "anony_share" event and the AnalyticsUtil "匿名说-分享" event sit under comment_panel, after TopicDetailActivity.startWithFlag. Opening the detail screen is counted as a share, and real shares go uncounted. I move both tracking calls into the share case, before its break, and leave comment_panel with only the startWithFlag call. I don't add a separate comment event, because nothing here names one.

In startAudio, the play count is bumped and saved only after play() returns, so a failure leaves the count alone. The catch block only prints the stack trace, though. If the playing flag and the pause icon were set before the call, probably in the try block, they stay that way after a failure. So in the catch I set topic.playing to false and set binding.play back to R.drawable.a_play, and I update the doc comment to match. A test should check that a share tap fires the share events and a comment tap does not, and that a throwing play() leaves playing false with the play icon showing.